The local cloud data access class is hard to read because several methods use throwaway local names for their query objects and results, such as cloud1, resultList1, localCloudTmp, localClouds1, temp and t. A reader cannot tell from these names what each object filters on or what each list holds. This shows up in the completion check that compares successful records with all records for a request, in the per-request progress counting, in the insert-or-update path, and in the search-key cursor loop. Names should make each query's purpose clear. Behaviour must not change.

Several methods in LocalCloudDao build a LocalCloud, set one field on it, and pass it to query() as a filter. The completion check builds one filter with requestId and isSuccess = 1 and a second with only requestId. It returns true when the two result lists have the same size. The second pair is called cloud1 and resultList1, which reads like a copy of the first pair, when it is really the set of all records for the request. In the list-building method, localCloudTmp and localClouds1 hold every record sharing the current requestId, and the loop counts finished and failed items from them. The insert-or-update path names its cloudId filter temp, even though the same object is also passed to update() as the where clause. The cursor loop reads bhOrName into a variable named t.

The fix is to rename these locals after their role. The requestId-only filter and its results become allWhere and allList. The per-request filter and its results become requestWhere and requestClouds. The cloudId filter becomes where, since it serves as the where clause for both query() and update(). The cursor string becomes bhOrName, matching the column it reads. A larger refactor is another option, for example a count query, or a helper that builds request-scoped filters, and the repeated "new LocalCloud, set requestId, query" pattern invites one. I am not doing that here. It would change the queries that run and the risk involved, and the goal is only to make the code readable.

Every rename is local to its method, so nothing outside these methods changes. I need to catch every use, especially temp, which is passed twice: to query() and to update(cloud, temp). If I miss the second use, the code won't compile. The loop variable cloudi keeps its name.

Behaviour is unchanged, so existing tests should still pass. A useful regression test would cover the completion check returning true only when every record for a request has isSuccess = 1. It should also cover the insert-or-update path choosing update when the cloudId already exists, and insert when it does not.